When a mediated full-screen ad (interstitial or rewarded) is closed, the screen ad's dismissal handling does not run when the network reports the close. So the 10-second block on auto show after a close is never set. A close reported by the mediation should be handled exactly like any other dismissal.

Today ScreenAd has its own open onDismissed(ad: MediationAd), which sets DebugConfig.autoShowController.blockedUntil to the current time plus 10000 ms. The only caller I can point to is dispatchDismissed. The mediation layer reports a close through its listener's onAdDismissed callback, probably the same listener that RewardedScreenAd now uses for onUserEarnedReward. Nothing links that callback to onDismissed, so a close from the network never reaches the auto-show block.

I could forward onAdDismissed to onDismissed in a small bridge. It is simpler to make the existing method the override of the listener's onAdDismissed, so there is one dismissal entry point. dispatchDismissed then calls onAdDismissed. Subclasses that override onDismissed, and any other callers of it, still need a look so they can be renamed; otherwise they will fail to compile. A test should close a mediated ad and check that blockedUntil is about the close time plus 10000 ms, and that the dismissal reaches the content callback once.